The device-info step of the GATT DFU task sends the OPCODE_DFU_DEVICE_INFO (0x0D) command on the control point. It can come back with no response and no error, leaving the update with an empty reply to parse. Make sure the response to this command is actually received. When no response value exists, the step must fail with the usual notification-timeout error instead of continuing as if it had succeeded.

Right now the device-info request sends 0x0D on controlPointCharacteristic and then calls readNotification(), but notifications on that characteristic are not explicitly switched on first. If the peer's reply is never delivered, readNotification() can still report success. It only waits when errorCode is 0, notificationValue is null and connectionState is 514. It sets errorCode to 767 only when notificationPending is false. When it skips the wait, for example because the link is not in state 514, notificationPending stays true, so a null notificationValue is returned with errorCode still 0.

I'll do two things. First, call setNotificationState(gatt, controlPointCharacteristic, true) just before sending the device-info command, so the reply can actually arrive. Second, tighten the check after the wait to also report 767 when notificationValue is null, and update the comment to say so. I'm keeping the existing 767 path rather than adding a new error code, so callers see the same timeout error as before. A test should cover three cases: readNotification() with no stored value and a non-514 state yields 767; a stored value returned without waiting is unchanged; and a normal notification that arrives during the wait still succeeds. It is probably worth checking whether re-enabling notifications here clashes with an earlier enable elsewhere.